The HTTP error handling in the app's shared request observer calls names that do not match the public APIs of Retrofit, OkHttp and Gson, such as `gp.a`, `qr`, `exception.a()`, `response.e()`, `errorBody.f()` and `Gson().a`. So the networking layer does not build against the real libraries. Error messages should still reach the user as a toast, shown through the app's own toast helper and application context. A failed request should show the same messages it is meant to show today.

Today `BaseObserver` sends every error message through `showException`, which calls the unclear helper `gp.a`. `handleHttpException` takes the Retrofit response through `exception.a()`, the error body through `response.e()`, and its text through `errorBody.f()`. It then parses that text with an unclear type-token class `qr` and `new Gson().a(...)`. None of these resolve against the published library APIs. The sibling networking helpers are being moved onto the real builder and factory calls, so this observer has to follow or the module will not compile.

The fix is to use the real names: `response()`, `errorBody()`, `string()`, `TypeToken` and `fromJson`. `showException` should call `ToastUtils.INSTANCE.showToast` with `App.Companion.getAppContext()`. I prefer the application context over one taken from an activity list because an observer can fire after its activity has gone. The new `App` keeps that context from `onCreate`, so it must be created before any request runs.

The early returns keep their behaviour. A null response shows the generic message, and a null error body shows `networkFailure`. A null parse result reports nothing. `string()` consumes the body, so it must be read only once. Because `T` is erased inside `TypeToken<BaseResponse<T>>`, `data` will not deserialize to the caller's real type. That is probably fine as long as only the error fields are read, but I should check which fields the rest of the parse uses. A test should build an `HttpException` with a JSON error body and check that the parsed message is reported. It should also check that an error with no body shows `networkFailure`.